When the now-playing button is missing from the hosting activity, the media detail screen crashes while it animates the poster copy toward that button. The animation should still run, heading to the window origin with the copy shrinking to the icon's size, instead of throwing.

Right now the code already guards the location lookup. If findViewById for nowPlayingButton returns null, the target location stays at window origin (0,0), and a comment notes this. A few lines later, though, scaleFactor is computed as nowPlayingButton.getHeight() minus iconDim, divided by maxDim, with no guard. So any host activity that lacks R.id.nowPlayingButton hits a NullPointerException there, and the earlier guard does nothing. The comment even says the button "must exist."

My fix is to make the scale follow the same fallback as the location. When the button is null, I use iconDim in place of the height difference, so the copy shrinks to the icon's size. I'll update the comment to say so. I could bail out of the animation entirely, but that would mean a different path for the rest of the transition. Adding a fallback keeps the behavior uniform.

Division by a zero maxDim is a separate, documented concern, and I won't change it here. A test should open a media detail in an activity without the now-playing button and check that the animation starts without crashing.